In the text printer's page-flow routine, the value of `J2Printer.alternateFlow` is copied into a local variable called `step2`. That name has nothing to do with the setting and suggests some second phase of work. Many branches in the routine depend on this value: the width clamping, the pane cloning, trailing-character trimming, page-break placement and the final early return. A reader cannot easily see that they all turn on the alternate-flow option.

The local should carry a name that says what it is, matching how the same setting is read elsewhere in the printing code. Printing behaviour must not change.

`printFlowable` reads `J2Printer.alternateFlow` once, at the top, into a local `step2`. It then consults that local throughout. It widens the `!wysiwyg` check that clamps line width to `maximumBodyWidth`. It forces a fresh `JTextPane` even when cloning was used. It decrements `length` before dropping non-numeric trailing characters. It overrides `endCut` and `modelOffset` to `paneText.length()` after a form feed, and forces the page-break recalculation branch. It seeds `skipCheck` and `skipLengthCheck` so each of those loops runs once regardless of its condition. It resets `point2Y` and `startY` after a page break. Finally it decides whether the method returns or falls through to reset `yDone`, `xDone`, `usedWidth` and `usedHeight`.

The problem is readability, not behaviour. The name `step2` hints at a sequencing concept that does not exist here. It hides the fact that all these branches belong to one option. Someone changing the alternate-flow logic would have to trace the local back to its assignment to find out what it means. The same setting is also being read under other unclear local names in other printing classes (`resizeContainer`, `f0`, `bDebug`). So I am renaming it to `alternateFlow` everywhere, and the option reads the same way across the code.

I keep the local snapshot rather than reading `J2Printer.alternateFlow` directly at each use. Reading the static field repeatedly would probably behave the same in practice. But the snapshot guarantees every branch in one layout pass sees the same value, even if the static changed while the method ran. Replacing it with direct reads would be a semantic change, however unlikely to matter, and this task is meant to be a pure rename. Keeping the local also keeps the conditions short.

The rename has a few risks. I need to check that `printFlowable` declares no other local named `alternateFlow`, which would not compile. I also need to check whether `J2TextPrinter` or `J2Pageable` has a field called `alternateFlow` that the local would shadow. Shadowing is legal but could confuse a later reader, so it is worth a look. Every occurrence of `step2` in the method has to change, including the seeds for `skipCheck` and `skipLengthCheck` and the final `if(!step2) return;`. Missing one would fail to compile, so the compiler catches omissions. The negations and `||` combinations stay exactly as they are; only the identifier changes.

Alongside this I am making the matching renames where the other printing classes read the same static: the panel printer's size-fitting method, the page layout's body-top and header-top computations, and the merge and join methods in `J2Printer`. None of them needs any other edit for the name to line up.

Since nothing should change in output, a test should pin down equivalence. It should lay out the same styled document, including form feeds and content long enough to push `modelToView` past the large-offset threshold, with `J2Printer.alternateFlow` set both true and false. It should assert that page counts and per-page start and end offsets match the current results. The wysiwyg and non-wysiwyg paths, and the cloning and non-cloning paths, are worth covering too, because the flag is combined with each of them.